The OMID version check in OmidSessionFactory calls the SDK through unclear single-letter names such as a_2.b() and a_2.a(...). Nobody can tell what the code does or safely maintain it. The check should call the SDK entry point by its readable, public names and behave as it does today.

checkVersionCompatibility throws "Versions are incompatible" unless a_2.b() is true or a_2.a(a_2.a(), context) succeeds. Judging by the comment and where they are used, these are probably "is the SDK active", "activate with this API version" and "get version". OmidTracker.getVersion also returns a_2.a(). The trouble is not the logic. The class a_2 and its methods carry unclear names, so a reader has to guess which overload does what. Now that the library exposes an Omid class with isActive, activateWithOmidApiVersion and getVersion, I want to switch the import and the calls to it. I will keep the short-circuit order and the negated conditions, so a session that is already active never tries to activate again.

OmidTracker's import and its getVersion have to move to Omid at the same time. Otherwise a_2 stays referenced there, and that may not compile against the new library. The adsession imports (b, c, d, h, video.c) keep their letter names. I will leave them for now.

A test should pin down three cases. When Omid is active, no exception is thrown. When activation with getVersion() returns false, a RuntimeException is thrown. OmidTracker.getVersion should equal Omid.getVersion().